The incident details screen ignores the incident id argument passed in when it is opened, so that value comes back empty. It also never shows the view model's short messages (loading, or a failed load or change), so users get no feedback. Both should work.

Today the fragment reads `incidentId` under the key that `newInstance` writes, but reads `argIncidentId` with `args.getString` under a different key. That key probably does not match what the creator stores, so the value is silently null. I'll point that read at the key the creator actually uses. I still need to check the writing side to confirm the pairing, since these key strings are unclear to read by eye. A round-trip test through the factory should pin it. Other fragments' argument keys are being corrected alongside, but each needs its own check.

For messages, `viewModel.messages` is probably a flow of string resource ids that nothing collects yet. I'll collect it in `lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and show each one with `ViewUtils.showSnackbar(requireView(), getString(it), -1)`. Collecting only while started keeps `requireView()` valid and stops snackbars from appearing on a stopped screen. Whether messages sent while stopped are kept or dropped depends on the flow type, which I still need to check. A test should emit a message while started and expect a snackbar with that text.